Starting a specific screen through the Robolectric start harness with -Daction does not work properly today. It builds that screen directly, so the launcher activity never runs. The app's first start is what copies its data into place, which means a screen opened by action comes up without that data and shows an empty or broken state. With -Daction, the harness should first let the launcher activity run once, so the first-start work has happened, and only then open the requested screen. The command-line usage and the output stay as they are.

When I look at start() now, it builds one Intent. That is either MAIN/LAUNCHER or the action from -Daction. It sets the package to BuildConfig.APPLICATION_ID and adds the parsed extras. Then it asks the package manager to resolve the intent, loads the activity class, and calls Robolectric.buildActivity(...).setup(). Given an action, only the target screen is ever created. The app probably copies its data during the launcher activity's first start, so a screen reached by action skips that step. The screenshot and the printed texts then reflect an app with no data.

My fix is to run the launcher activity before the target whenever an action is given. The resolve-and-build steps are needed twice, so I'm moving them into a small private static helper, open(Intent). It sets the package, resolves, throws IllegalArgumentException("No screen answers ...") when nothing matches, and returns the set-up activity. That keeps the error message and the package restriction the same for both intents. I could have hard-coded the launcher activity's class instead. Resolving MAIN/LAUNCHER through the manifest, as the no-action path already does, avoids naming a class and stays correct if the launcher moves.

After opening the launcher I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Any work the launcher posts, like the data copy if it runs asynchronously, then gets a chance to finish. Whether one second of looper time is enough depends on how the copy is done, and that still needs a look. If the copy runs on a background thread rather than the main looper, idling won't wait for it. Extras are only added to the target intent, never to the launcher opened before it. The screen class for the final "Screen:" line now comes from activity.getClass(), which is the same class the resolver picked. Without an action, the launcher is opened exactly once, as before. The header comment needs a note that the action path runs the launcher first and why.

To check this, run with an action that needs the copied data, adding extras such as the example ones in the header. The printed texts and target/start.png should show real content rather than an empty state. A run without -Daction should behave as before, with the launcher started only once. An unknown action should still fail with "No screen answers", and only after the launcher has run.